The picture-scaling code in the Facebook user class casts the texture region's width and height to float before dividing a float literal by them. These casts are noise that warnings tools flag. The code should read more simply, with the stretch factors exactly as they are today, in step with the cleanup going on elsewhere.

In both places where the user picture sprite is built, the X and Y scale come from a float literal (124.0f and 120.0f, or 64.0f and 60.0f) divided by `(float)m_pTR_User.getWidth()` or `getHeight()`. Because the left operand is already a float, Java promotes the right operand to float in the division anyway. If those getters return an int, it is widened first. If they return a float, the cast does nothing at all. Either way, dropping the explicit cast yields the same value. The 100x100 picture still scales by 1.24 and 1.2, and the 50x50 picture by 1.28 and 1.2, as the comments say.

The alternative is to keep the casts for readability. But it's the float literal that makes the intent clear, and the cast only draws a redundancy warning. This matches the other tidy-ups going on now: ternaries returning true/false, needless `new String` copies, unused locals. Nothing else depends on these expressions. A test, if any, should check that `setScale` still gets 1.24/1.2 for a 100x100 region and 1.28/1.2 for a 50x50 one.